The Kotlin action kernels, including the resume-from-My-Shows kernel, no longer compile against the current kernel contract and the current data types. The `ActionKernel` contract now exposes the action id and kernel type through accessor methods rather than properties. The Data classes the kernels convert into are plain Java classes, so the Kotlin side cannot construct them with named arguments. The kernels need to build again and fulfil the contract as it is now. Conversion into their Data types must still produce exactly the same field values, and JSON serialization must stay the same.

Right now `ResumeFromMyShowsActionKernel` declares `actionId` and `actionKernelType` as `override val`, which assumes the interface has properties. The interface now declares getter methods, so those overrides no longer match anything. My fix is to make the two constructor properties private and add explicit `getActionId()` and `getActionKernelType()` overrides that return them. A public val would not work, because its generated getter would clash with the method override on the JVM. The sibling kernels (WatchFromMyShows, WatchLive, WatchFromSoCu) need the same treatment, and WatchFromSoCu also needs it for contentId, partnerId and entitlement. Privacy should not change the serialized form, but a round-trip test should confirm it.

The second problem is in `toResumeFromMyShowsActionKernelData`. `ResumeFromMyShowsActionKernelData` is a Java class, and Kotlin does not allow named arguments on Java constructors. Its parameter names also differ from the fields they fill: partnerId, inProgress, ratings, providerId and adult. So I pass the arguments positionally, in the constructor's declared order.

The risk is silent mis-ordering, because many neighbouring slots share a type:
- recordingProviderPartnerId and partnerStationId are both Strings.
- isRecordingInProgress, isRestrictedByDeviceType and isAdult are Booleans.
- movieYear, seasonNumber and episodeNumber are all Int?.

A test should build a kernel with a distinct value in every field and check each one on the resulting Data object, including the partnerId→recordingProviderPartnerId and providerId→partnerStationId mapping. It should also cover two edge cases: a null internalRatingList stays null, and an unknown kernel type or content type value makes `valueOf` throw.

The Data class now holds `List<InternalRating4>`, so `toInternalRatingData()` probably has to return that type. I still need to check that.